Setting or removing a profile's PIN today sends the profile's name along with the new PIN. It never sends the PIN the profile already has. The PIN change should send the current PIN ("" when there is none), so the server can check it before changing or clearing the code.

Right now `changeProfilePin` takes a `name` and PATCHes the profile with `name` and `pin_code`. Its only caller, PinConfirmAction's non-reset branch, reads `active_profile_name` from SharedPreferences to fill that name in. That name belongs to the active profile, which may not be the profile being edited. It also means the PIN request quietly renames the profile, and it never proves the caller knows the existing PIN. Renaming now has its own dialog, reached through the profile menu. So I replace the `name` parameter with `currentPin` and send it as `current_pin`, keeping the endpoint and the PATCH method. Keeping one call for both cases is simpler than adding a separate remove endpoint, because an empty `pin` still clears the PIN.

On the caller side, PinConfirmAction passes its `currentPin`. The edit dialog gets a `remove` mode that asks only for the current PIN. Whether the server accepts `current_pin`, and how it answers a wrong one, still needs a look. There are two edge cases. A profile with no PIN has to send "" as the current PIN. In remove mode there is no new-PIN input, so the new PIN is sent as "". A test should pin down that the request body holds exactly `current_pin` and `pin_code`, with no `name`, and that removing a PIN sends an empty `pin_code`.